In the vocabulary practice screen, the mode picker offers "选择练习模式 | 自动 | 手动". When a user chooses 手动, moves to the other card and then comes back, the mode is meant to return to 自动, and the radio buttons should show that: 自动 checked, 手动 unchecked. Nothing verifies this today, so the picker could fall out of step with the actual mode without anyone noticing. A regression check is wanted.

The aim is a UI test in WordJobsTest that pins this behaviour down. The flow is to log in as student01, then launch BasicActivity with the extra "style" set to 1. The test confirms the picker shows "选择练习模式 | 自动 | 手动", taps 手动, and then clicks text_view_linear2 followed by text_view_linear to switch away from the card and back. The mode should have reset to 自动. I probably cannot tell how BasicActivity restores the RadioGroup on a card switch without checking that code. The risk is that it resets its internal mode but leaves 手动 visually checked, or that it resets the checked state without going through the RadioGroup.

The test asserts on both buttons. It checks that 自动 is checked and, separately, that 手动 is not, because a RadioGroup mishandled by hand can end up with two buttons checked. Checking only 自动 would miss that case. I find each button by its label, using the existing view helper on the decor view, and cast it to RadioButton, so the file needs imports for RadioButton and assertFalse. I click the card views directly with performClick rather than through the text-based tap helper, since the card switch is identified by view id. The other existing tests stay as they are.